Across the app's adapters, activities and fragments, every view lookup is still written with an explicit cast, such as (TextView) convertView.findViewById(...). Since findViewById returns a generic type that Java infers from the assignment target, these casts are redundant. They add noise, and the IDE and lint flag them as warnings, which buries real problems. The wanted outcome is that all such lookups read as plain assignments with no cast, and that the app behaves exactly as before. No layout, listener, text rendering or view-recycling behaviour should change.

In SectionedPhonesArrayAdapter, each view-producing method inflates a layout when convertView is null and then fetches child views through findViewById, casting each result by hand. The message-section header casts to TextView before calling setText with Html.fromHtml(section.getMessage()). The plain list header does the same for R.id.head_section_text_view. Three near-identical blocks fill a ViewHolder with tituloTextView and subTituloTextView from item_pessoa_telefone_list. Every one of those casts repeats a type that the target variable or field already declares.

The need comes from findViewById being generic, so the compiler infers the view type from the left-hand side. The explicit cast no longer tells the compiler anything. It only duplicates the declared type, and lint reports it as a redundant cast. I could suppress the inspection instead, but that hides the warning without removing the clutter. Leaving the casts in one class and dropping them in others would be inconsistent. So I remove the cast and keep the declared type, which still fixes the type at compile time.

The cast on viewHolder = (ViewHolder) convertView.getTag() stays. getTag returns Object, so that cast is required and is a different case. Runtime behaviour is unchanged. A mismatched id would still fail as a ClassCastException at the assignment through the inferred generic cast, just as it did with the explicit one. The inflation calls, the null checks on convertView, the HTML rendering of the section message and the setTag/getTag recycling are all left as they are.

The same cleanup has to reach every other place that casts findViewById. That includes PessoaTelefoneArrayAdapter and LocalTelefoneArrayAdapter, PhoneLocalListFragment (the empty TextView, ProgressBar, ListView and EditText), the two Detalhe activities and CategoriaPinoMapaDetailActivity. Activity.findViewById is generic as well, so the activity lookups lose their casts in the same way. One thing needs a look: this relies on the compile SDK being at API 26 or newer, where the generic signature exists. I believe it is, but I should confirm it in the build configuration before relying on the inference everywhere. Where a result is passed straight into a method instead of assigned, inference might not pick the right type, so I only touch plain assignments.

There is no new logic to test. The check is that the project compiles cleanly with the redundant-cast warnings gone. Beyond that, a quick instrumented or manual pass over the sectioned phone list should confirm that headers, section messages and recycled rows still bind their text. The detail screens should still show their phone rows, with only the first row dialable.